The threads list screen is fragile in a few situations. When navigation to chat is disabled and the server returns no threads, the list never refreshes again on its own, so new threads do not appear until the user leaves and comes back. The screen can also crash if it is closed before a delayed callback or an error callback runs, or when the host activity has no support action bar but the app hides the toolbar title. The screen should keep refreshing and should not crash in these cases.

In the success callback for loading threads, an empty list with `disableNavigationToChat` set returns early. Other paths, such as the error handler, call `startRefreshThreadTask()`, but this early return skips it. The periodic refresh therefore stops, and a user who has no threads yet never sees one appear. I'll call `startRefreshThreadTask()` before that return so the empty, no-navigation case keeps polling like the rest. I should check that calling it here can't schedule a second refresh alongside one already pending. That is probably fine if the task replaces any previous one, but it needs a look.

The crashes come from callbacks that outlive the view. The error callback dereferences `mApiInstance.dataManager`, and `mApiInstance` may be null by the time the request fails. I'll guard only the button-visibility update and still call `startRefreshThreadTask()`, because refreshing is wanted either way. Likewise, the 400 ms delayed `setAdapter` used when opening from a notification can fire after the view is torn down and `threadsRecyclerView` is null. I'll check for null inside the posted lambda. Removing the callback in onDestroyView would be cleaner, but the null check is the smaller change and covers the same failure.

For the toolbar title, the branch that hides the title when the `mitanix_toolbar_display_title` bool is false calls `getSupportActionBar()` without a null check, while the else branch already checks. I'll add the null check to the condition. With no action bar the code then falls into the else branch, whose own check does nothing, which is correct. Tests should cover four things: an empty list with navigation disabled still schedules a refresh; an error with a null API instance does not crash; destroying the view within 400 ms of a notification open does not crash; and a host without an action bar plus the false bool does not crash.